The base type shared by vehicle command results and events has a vague, numbered name (PendingRequest2) that does not say what it is. Its subclasses, such as door lock results, location records and timed events, are actually outcomes of vehicle tasks, not pending requests. I want this type, and the related base response type, to have descriptive names used consistently across the codebase, without any change in behaviour, so the command code is easier to follow.

Today VehicleCommandChecker takes PendingRequest2 in isCommandInProgressOrRequesting2, isCommandInList2, isCommandMatching, isRequestSucceeded, isRequestFailed and hasCommandSucceededForAny. These methods only read request.commandDetails, its vehicleCommand and its vehicleRequestState. The same type is the superclass of records like LockDoorResult, LocationRequest, TimedEvent and CommandRequest. Every task's createRequest returns it, CommandContext holds it, and UnenrollmentPresenter receives it through onEventMainThread. The name hides that these objects are results that tasks post once a vehicle command finishes.

I'm renaming the class to VehicleTaskResult everywhere, rather than adding a new subclass or an alias beside the old name. A second type in the hierarchy would split the results. Event-bus handlers like onEventMainThread are probably matched on the parameter type, so a handler declared on one name could stop receiving events typed as the other. A single, complete rename avoids that risk. In CommandContext, the responses observable also moves from BaseResponse2 to SdkBaseResponse. That class and its users need the same sweep.

The method bodies stay exactly as they are. For example, isRequestSucceeded and isRequestFailed still dereference request without a null check, so behaviour doesn't change. The main check is that the project compiles with no remaining references to the old names. Tests should confirm that the checker methods return the same results for succeeded, failed and in-progress states. They should also confirm that a posted result subclass, such as TimedEvent, still reaches the presenter's onEventMainThread handler.